In EFTProcessor, the XSLT setup spells out javax.xml.transform.Transformer and java.io.File with their full package names, while every neighbouring class is imported. That makes the block noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The try block builds a javax.xml.transform.Transformer from TransformerFactory.newDefaultInstance(), feeding it a StreamSource over new java.io.File(mXslPath). It then copies any mConfig property whose name starts with "xslt." onto the transformer. TransformerFactory, StreamSource, StreamResult, FileOutputStream and the other java.io classes are already imported, so these two inline qualified names are the only odd ones out. The fix is to import java.io.File next to the other java.io imports and javax.xml.transform.Transformer next to TransformerFactory, then use the short names.

Wildcard imports would also work, but they would break the explicit, sorted style the file already uses, so I'm adding two single-type imports in order. I still need to check that no other File or Transformer type is imported or declared in this file, because that would cause an ambiguity error. Nothing changes at runtime. A clean compile plus the existing transform tests should be enough to confirm the output is identical.